In the order-detail screen of the open-store flow, the response handler reads the order object under "data" → "datas" into a local named `datauser`. The name is misleading, because the object is the order record and not a user. It holds the buyer id, order number, state, amounts, consignee details, products and express info. Anyone reading or changing this parsing code is likely to assume it is user data. Rename the local so it plainly says it is the order JSON, with no change in behaviour.

Right now, when the response code is "200", the handler takes the "data" object. From it, it pulls the nested "datas" object into `datauser`. It then reads that object by hand: id, buyer_id, order_sn, order_state, count, package_pv, order_amount, the three consignee fields, created_at, the "product" array and the "express" string. Separately, Gson parses the same "datas" string into a `Vkorderlist`. Every field read from `datauser` belongs to an order, so the name describes the wrong thing. The likely cause is a copy from some user-parsing code. It makes this block harder to follow, especially since it already has traps: a local int `id` shadows the String field `id`, and `productlst` is cleared only when the product array is non-empty.

I'm renaming the local to `orderJson`. It is a JSONObject holding an order, and "Json" keeps it apart from the `Vkorderlist` objects built beside it. I considered folding the hand parsing into the Gson result to drop the duplicate read. That would change behaviour, though, for example how `id` and the express string get handled. So this stays a pure rename, and the existing comments about the double read and the shadowing still hold.

Every use of the variable has to move together. That covers the declaration, the eleven scalar reads, the `getJSONArray("product")` call and the `getString("express")` call. The local is declared inside this callback, so nothing outside the method should refer to it. I'll still check that no other `datauser` in the method or class was meant to point at the same thing, and that the new name doesn't clash with another local or field in scope.

No new edge cases come from this. Parsing order, the checked-exception paths from `getInt`/`getString`, the product-list clearing rule and the empty-express handling stay exactly as they are. A test, if one is written, should feed a sample "200" response and assert that the resulting `Vkorderlist` fields, product list and express data match what they were before. That pins down that the rename changed nothing visible. Compiling cleanly is the main check here.